Several Robolectric tests for the virtual-pet game each keep their own private copy of the same player steps: a tap followed by a run of frames, and a routine that starts a new cat or dog from the title or the store. They do this with hard-coded frame counts and tap positions. The copies drift apart and are tedious to fix whenever a screen's layout or timing changes. The death-rules test should build on the shared player steps that the other tests use, so that one fix reaches every test.

The death-rules test builds its own Host and runs a private newPet. That helper waits 160 frames if a LoadingScreen is showing and taps New Game at (200, 140). It then picks the cat at x 110 and presses OK, with a fixed 150 frames after each tap. A private tap helper pairs host.tap with host.frames. The test also opens the right-hand menu with a raw tap at (365, 205) and 30 frames. A test for pets and death carries near-identical copies of these helpers. So does a test for accessories and scenes, and the timings have already started to differ between the copies. The shared Steps class offered only pastLoading and a newCat that took no name. It typed nothing and pasted pastLoading calls together by hand.

Steps now gains tap and a newCat that takes a name and goes through newPet and choosePet, and it already has a clock-based pastLoading. The clock-based wait matches the 2 s LoadingScreen delay, where counting frames only guessed at it. I move this test onto those, so newCat("Kitty") replaces the construct-and-newPet pair. openRightMenu replaces the raw menu tap, and the remaining taps become Steps.tap with their same coordinates and frame counts. The private tap and newPet helpers go away. One nuance: New Game in Steps sits at y 145, not the old 140. Steps.newPet also checks that the main game is reached, which the old helper never asserted. The writeRecordPet-based helper for seeding a pet slot is specific to this test, so it stays here.

The test's assertions stay the same. The sleeping dog comes back with state 3 as a PetAnjing. After the deaths, the grave list is checked, and the continue tap at (340, 215) returns to MAIN with the PetKucing. If those still pass with the shared steps, then the shared helpers really do reproduce the old flow.